The data binder mapper needs to build a TitleStretchBinding for the adapter_coins_diamond_item layout from its inflated root, but the class has no factory that does this. The diamond coin item therefore cannot get its binding the way the other coin and sticker item layouts get theirs. That factory is wanted.

TitleStretchBinding today extends StretchTextBaseBinding2 and, in the part I'm working in, only reports field changes (onFieldChange returns false). It has no static entry point that takes a DataBindingComponent and a View. Sibling bindings for the coin video, video pop, diamond pop and sticker DIY items are all getting the same kind of create method. The approach is to call ViewDataBinding.mapBindings over 7 slots using the class's viewIds table. Then I pass the constructor bindings[4] as a View, bindings[1] as an AppCompatImageView, and bindings[5] and bindings[2] as StretchTextViews. After that I set dirtyFlags to -1, clear the root's tag, call setRootTag and invalidateAll.

The edge case to watch is the root at slot 0. For this layout it is a CardView, so the tag-clearing cast has to be CardView and not ConstraintLayout. Otherwise the cast would fail at runtime, though the cast spells out androidx.cardview.widget.CardView in full, so only DataBindingComponent and ViewDataBinding need their imports. The highest index I read is 5, which sits inside the 7 slots. A test should inflate the diamond item and check that create returns a binding with those children wired in and the root tag cleared.